The global history screen's search row and filter link need to build against the string-loading API that the rest of the app is moving to, and their accessibility semantics need to be readable. Today the view still calls the older loader methods and the older replacement builder. Its semantics come from two helpers with unclear names, imported from the Compose semantics package. The result should be the same screen: a search field marked as a heading with a spoken description, and a filter link marked as a heading. It should use the standard Compose semantics and the same loader calls as the other screens being updated.

Right now the search row builds `searchDescription` with `StringLoader.loadFormattedString`. It passes one replacement made by `StringReplacement.default().withValue(...)`, and that value is itself loaded with `StringLoader.loadString`. The text field's semantics block calls `v()` and `d0(searchDescription.toString())`, and the filter link's modifier calls `v()` alone. The hint, the input description and both action-link strings all go through `loadString`. The names `v` and `d0` are unclear. From where they are called, they probably mean "mark as heading" and "set content description", so I intend to keep exactly that meaning.

The same migration is happening in other screens, where `loadString` becomes `StringLoader.getString`. So this file should follow the same pattern. `getString` with `resId` and `replacements` takes the place of the formatted variant, and the inner value comes from `StringReplacement.value().setValue(...)`. I also switch to the real Compose API: `heading()` plus a `contentDescription = ...` assignment inside `semantics {}`. Note that `contentDescription` is a property assignment, not a call like the old `d0(...)`, and the string still needs `.toString()`. I replace the imports of `d0` and `v` with `contentDescription` and `heading`. I could have wrapped the old names in local aliases, but that would keep the unreadable names around and gain nothing.

Edge cases are few. The description is still rebuilt on every recomposition, as the comment says, and I leave that alone because it is outside this task. I keep `heading()` on both the search field and the filter link so the accessibility tree stays as it is. The resource IDs stay the same: `searchDescription`, `searchDescriptionValue`, `searchInputDescription`, `searchHint`, `filterLinkText` and `filterLinkDescription`.

Elsewhere, the other screens get the same `getString` rename, and one of them drops a stray `kotlin.text.s_2` import. Any remaining callers of the old loader names still need a look. A Compose UI test should check that the search field node has the heading property. It should also check that its content description equals the formatted search description with the inserted value, and that the filter link node is also a heading.